Several helper classes carry a bare `@RestrictTo` with no scope, which the support annotations library rejects. AnimationUtils2 also builds its shared interpolators from unclear classes named `iq`, `ip` and `ir`. The module should compile against the support library, with readable, standard interpolators.

AnimationUtils2 exposes five static TimeInterpolator fields. Three of them are built from classes named `iq`, `ip` and `ir`, whose purpose is unclear from the names. The class is also marked with a bare `@RestrictTo`. The support library's RestrictTo takes a scope value, so I am giving each class an explicit one. AnimationUtils2 and AnimatorHelper get `RestrictTo.Scope.LIBRARY_GROUP` because they are shared helpers. TextListeners gets `RestrictTo.Scope.LIBRARY`. The other annotated classes need the same treatment and still need checking.

I am replacing the three unclear classes with the support-v4 `FastOutSlowInInterpolator`, `FastOutLinearInInterpolator` and `LinearOutSlowInInterpolator`. They are standard curves and remove the dependency on the odd classes. I keep the field names so callers do not change. However, `overshootInterpolator` and `anticipateInterpolator` will not overshoot or anticipate. Which curve each caller expects still needs a look. A test should check that each field is non-null and maps 0 to 0 and 1 to 1.